Per-user settings such as onboarding status, smart zoom, postpone-sleep, dark mode and Wi-Fi-only downloads are fetched through an accessor named for a server provider. The name hides what the object is: an `AppSettings` instance holding user preferences. Callers and tests should reach these settings through an accessor whose name says "user settings", so the code reads correctly and newcomers are not misled.

Today every caller gets the `AppSettings` object from `AppComponent2.getInstance().getServerProvider()`. The returned type is plainly `AppSettings`, and what callers do with it is preference work. Examples are `isOnboardingPassed`, `markOnboardingPassed`, `isSmartZoom`, `getPostponeSleepLabels`, `getPostponeSleepIndex`, the `postponeSleep` field, `isDarkMode` and `isDataAccessWifi`. Some callers also write straight to `mainPrefs`. None of that concerns a server, so the accessor name is simply wrong. I want the component to expose the same object as `getUserSettings()`. Every call site then switches over mechanically, with no change in behaviour.

I am renaming rather than adding a second accessor beside the old one. Two names for one object would leave readers wondering whether they differ. The rename touches the component itself and many callers: `PublicationsViewModel`, `PostponeSleepClickListener`, `ReaderActivity`, `ReadingSettingsFragment`, and probably others. I still need to search for any reflective or string-based lookup of the old name. In this onboarding test the three uses move over. One asserts that onboarding passed after tapping continue. One marks onboarding passed before an offline report. One binds a local `settings` for the status-fetch check. The tests' assertions stay exactly as they are, so they keep pinning down the existing behaviour. One example is that a new device account reports `NOT_COMPLETED` at first. A clean compile plus these tests passing is the evidence that nothing drifted.